When storage or phone permission is denied for good, the permission guide's "去设置" button should take the user to the app's system settings page so the permission can be turned on. Also, if the guide is shown again from a different screen, it must belong to that screen, not the earlier one.

The existing test for permanently denied permissions stops once the guide shows "权限被禁止" with its "开启存储权限" and "开启电话权限" lines. Nothing checks what posBtn actually does, and nothing checks the guide when PermissionManager.INSTANCE.showPermissionDialog is called a second time from another activity. The guide is probably cached on the manager, so a second call could reuse a dialog whose owner is the first activity. That dialog would be attached to a screen that may already be gone.

I'll extend this test and leave the assertions that are already there alone. First it clicks posBtn and takes the next started intent. That intent should launch PermissionActivity, and the host should then start ACTION_APPLICATION_DETAILS_SETTINGS. Next it calls showPermissionDialog on a fresh FragmentActivity asking for READ_PHONE_STATE and checks that the latest dialog's owner activity is that new screen. The manager still needs a look to make sure the dialog gets built or re-owned per activity.